In the live-event progress code, the second-half progress recomputes the event's half length inline with the same shift that `halfLength` already holds a few lines earlier. The duplication is harder to read and could drift from `halfLength`. The wanted outcome is one computation of the half length, with the same bar values as today.

For a live event the binder computes `halfLength` once, as the end time minus the start time shifted right by one. In the second-half case it sets `firstPeriodProgress` to 100. It then builds the midpoint by adding the same expression, recomputed from `event.ends` and `event.starts`, to the start time, and passes that and `halfLength` to `percentElapsed`. The two halvings are identical, so reusing `halfLength` for the midpoint changes nothing numerically and leaves a single definition.

The null guard on `ends` and `starts` in that ternary stays as it is. `halfLength` is already computed before the phase switch without a guard, so the guard protects nothing new, and I am not changing that here. I also move the note about the shift avoiding floating point up to where `halfLength` is declared, since that is now the only shift, and keep the worked 7200000 ms example next to the midpoint. A test should check that for starts at 0 and ends at 7200000, the second-half progress matches the value from a midpoint of 3600000 ms.